In the scheduled transactions screen, a scheduled payment whose payment type is missing makes the whole setup code throw. Because of that, the scroll and touch listeners never get attached. A null type should count as not a one-time payment so the screen keeps working.

Today the future-start-date check calls data.getTallaDexType().equalsIgnoreCase("one_time_payment"). When the type is null, that throws a NullPointerException. The outer catch block prints the stack trace and returns early, so the scroll and touch listeners set up later in the method are never attached. The comment on that catch even lists a null payment type as one of the known ways to end up there. I'll flip the comparison so the literal calls equalsIgnoreCase on the possibly-null value. A null type then simply counts as "not one_time_payment" and falls through to the start-date check. I prefer this to adding a separate null guard because it is shorter and, for non-null values, behaves exactly as before.

I also need to drop "a null payment type" from the catch comment, since it no longer applies. I should check whether other calls to getTallaDexType() in this method dereference it in the same way, because those would still throw. A test should bind a row with a null type and a future start date, then confirm it gets the same visibility as any other non-one-time payment and that the listeners are attached.